Tapping the video call button on the R1 home tab opens the "calling R1" screen, but the call then stalls for far longer than the intended brief pause before it is actually placed. The call should start about two seconds after the home session ends, and the device's video should then appear. The outgoing-call test should go through this real home-tab path so a regression like this gets caught.

In TeemoItemFragment both outgoing-call branches call endOneKeyHome and then put makeCallDelay 2000 into the bundle for the call screen. The existing comment reads it as a millisecond pause, but the call screen counts makeCallDelay in seconds. So the call is held back by thousands of seconds instead of two. I could make the call screen read milliseconds instead. But it probably has other callers that already pass seconds, so changing the unit there risks breaking them. The smaller fix is to pass 2 from both branches and rewrite the comment to state the unit.

OutgoingCallTest missed this because host.callOut starts the call screen directly and never goes through the fragment. I want the test to click rl_videocall on a real TeemoItemFragment hosted in a BaseActivity, built for the device's DeviceBean. The test environment is not on Wi-Fi, so the app's mobile-data prompt has to be confirmed. The test then picks up the started call screen. CallHost needs helpers for these steps, and close() has to tear down the home activity too. Besides the existing checks, the test should pin down that once the call connects, the device's user view is present in R1VideoCallManager's AvRootView. That check fails if the call is never really made.